On the loan detail friends screen, a popup that is still open when the activity is destroyed is left showing, which can leak the window. Also, when request 8703 fails, the screen shows no load-failure state. It should show one so users can see the load failed and retry.

The activity holds a popupWindow field. Nothing dismisses it when the activity goes away, so if it is showing during onDestroy, the window outlives its activity. I add an onDestroy override that dismisses the popup only when it is non-null and showing, then calls super.onDestroy(). I dismiss before super so the popup is torn down while the activity's window still exists. The null check covers the case where the popup was never created.

In the error callback, the switch on cmdId handles 9006 with a toast, and everything else falls to default. A failure of 8703 needs its own branch that calls showLoadState(true). That probably shows the failed or empty state instead of leaving a blank or half-loaded page. I'm assuming the argument true means "show the error view"; that is still worth confirming against showLoadState. A test should check two things: a failed 8703 shows the load-state view, and destroying the activity with the popup open dismisses it without crashing.